The publish screen no longer builds against the current APIs it calls: the album helper's single-media picker, the image grid adapter, the text field's editable text, and the view model that saves a post and reports the result. Building the app fails on this screen, so posting with images or video, inserting or deleting emoji, and submitting with a category cannot be shipped. The screen should compile again and behave as before: the same video duration and size limits, the same image grid taps, emoji editing, category handling and result handling after publishing.

Right now the video picker call passes the VideoFilter as the fifth positional argument to AlbumUtil.selectMediaSingle, the image grid click handler reads the list through adapter.adapter.list, the emoji callbacks treat et.text as a plain Editable, saveDynamicInfo gets the category as categoryId, and the result is observed through a viewmodel.saveDynamicInfo property. Every one of these is written against an older shape of the code it calls, and the compiler rejects them. The other screens touched alongside, such as feedback, are being brought in line the same way.

For the picker I pass the filter by name as filter = VideoFilter(...). The positional slot probably no longer matches once the signature changed, and naming it stops it from landing in the wrong parameter. The duration limits from videoDurationLimit and Constants.globalConfig.videoSizeMax stay exactly as they are. The grid keeps its logic: a position equal to the list size is the "add" cell and opens selectPhoto1 with 9 minus the current count, any other position opens ShowBigImageUriActivity with the list cast to ArrayList<Uri>. Only the path to the list changes, to adapter.list, which the delete branch already uses.

The field's text is now nullable, so both emoji handlers need a non-null Editable before calling insert and working with the cursor. I use et.text!! rather than an early return. The field exists as long as the screen does, and a silent return would hide a real fault. The cost is that a null text would crash, and I accept that. For saving, the view model's parameter is now named classificationId, so I pass the same categoryId value under that name. The result LiveData is reached through getSaveDynamicInfo(), probably because the view model exposes it only through a getter. I still need to check that the other named arguments in saveDynamicInfo match its current signature.

A test should check that the screen builds. Picking a video should still apply the configured duration range and size cap. Tapping the cell after the last image should open the picker with the remaining count, up to nine images. Emoji insert and delete should work at the cursor, including the early return when the cursor is at 0. The chosen category should reach the save call, and a successful result should still show the "发布成功" toast.